The view-model injector classes, including the one for DataInfoViewModel, implement the unclear interface `mf.a_2` and only offer a static `injectApiService` helper. Nothing fills a view model's `apiService` by itself. Each injector should be a standard Dagger members injector that can populate a given instance on its own.

Right now DataInfoViewModelInjector implements `a_2<DataInfoViewModel>`. Its only method is the static `injectApiService(instance, apiService)`, which assigns the field directly. The caller has to find an ApiService and pass it in, and the class has no instance method a framework could call generically. I want it to implement Dagger's `MembersInjector<DataInfoViewModel>` and override `injectMembers`. That override will pull the ApiService from `DaggerApp_HiltComponents_SingletonC.instance().apiService()` and delegate to the existing static helper, so the field assignment stays in one place. I'm keeping the static method public so any existing direct callers still work.

The same pattern has to be applied to the sibling injectors: Svip, MineLike, BuyCourse, Share, Payment, Ugc, Create, Follow, BillList, Report and LiveShare. I still need to check that `instance()` returns a built component before any injection runs. A test should call `injectMembers` on a fresh DataInfoViewModel and assert that `apiService` is the singleton component's instance.